In the movie list, recycled rows sometimes show leftover backgrounds: a cover image or the episode/sub-text keeps the background it had for a different kind of item. Also, if toggling a bookmark from the list fails, the failure disappears silently and the download/bookmark label can stay wrong. Rows should always look right for their own movie, and the label should reflect the bookmark's real state.

When the adapter binds a normal movie row, it resets visibility, the rate views and the cover's scale type to CENTER_CROP, but it never clears the cover image's background. So a view holder that previously showed another kind of item, which probably set a background there, carries it over. The sub-text has the same problem. For the "tt" type branch, the text shows episodes or the new flag. The other types, and a missing type, show the publish date on a background. Once a holder has been used for one of those, the "tt" branch inherits that background. I'll clear both backgrounds with null in the branches that shouldn't have one, rather than restructure the binding, since the other assignments are already reset piecemeal.

The bookmark toggle calls updateDownloadState at the end of the try. Its catch block is empty, so an exception skips the redraw and leaves no trace. I'll log it under "MovieListAdapter" and call updateDownloadState in the catch too, so the label follows whatever state the bookmark actually ended up in. The detail screen's subscribeMovie gets the same treatment with refreshSubscribeState. A test should bind a "tt" item into a holder previously used for a dated item and assert both backgrounds are null. It should also force the toggle to throw and check that the label is refreshed.